Dapp requests are credited to whatever page URL the browser currently shows, not to the frame that actually sent them. So an ad iframe or a stale request can show up in the Connect Wallet dialog as if it came from the page. The dialog should name the real sending origin.

Today the plugin registers a JavaScript interface, DegensNativeWallet, and its request method takes only the message JSON. It then reads getUrl() of the WebView on the main thread and stamps that page origin onto the request. Every frame, and any request sent before a navigation, ends up labelled with the current page. I'm moving to WebViewCompat.addWebMessageListener, which is only called when WEB_MESSAGE_LISTENER is supported. That listener hands over the source origin and whether the message came from the main frame. With that, the request can keep the page URL only while the page still matches the sender's origin, and answers go to the top frame only.

Tests can no longer reach the bridge through getJavascriptInterface. The test helper instead posts through a Robolectric shadow that records the listeners by name. It also needs an overload that takes an origin and a main-frame flag. The new test sends one request from an ad iframe on the previous page, loads a new page, and sends another from a nad.fun main frame. The dialog should then show only app.nad.fun, and denying it should answer id 11.